The two-element holder type in the internal model entity package is named Pair2, and the numeric suffix says nothing about what it is. It should carry a plain, descriptive name, with every caller updated, so the code reads clearly and behaves exactly as before.

EntityToSingleFunction casts its incoming object to Pair2, then reads a String from getFirst() and a byte[] from getSecond() and hands them to the EncryptionKeyDerivation source. Its Javadoc also names Pair2. The class in model.entity is a generic final holder of first and second with null-safe equals and hashCode, and nothing about it needs the "2". I am renaming it to Pair rather than adding a new class beside it or an alias. Keeping two names for one concept would leave callers split between them.

In this file I change only the import, the cast and the Javadoc wording. The cast behaviour stays the same, so other content still fails with a ClassCastException. Everything else that uses the class needs the same edit: AuthenticatorManager and AuthenticatorContentStore signatures, PairCreator, EntityPairFunction, UserCleanupAction, CustomAuthenticatorFilter, StoreClearCallable, plus the class's own equals check against Pair.class. Other references probably exist too, so I still need a project-wide search. The build compiling is the main check. A small test should confirm that Pair keeps its element order and that equals and hashCode still hold, including when both elements are null.